The iterator returned by the array-list type is still declared everywhere through the generic name `Iterator2`. That name says nothing about what it iterates. Call sites such as the battle animation target loops should name the list's own iterator type, so that readers can tell which collection they are walking.

In this file, two loops walk `sourceTargets`. The first builds the per-target action group. The second adds one `ActionRunnable` per target after `endGroup`. Both store `sourceTargets.iterator()` in a local typed as `Iterator2`. The same pattern appears in many other files: battle scenes, screen disposal, atlas and texture cleanup, XML children, and the HUD. So this is a codebase-wide rename of the iterator type that the list's `iterator()` returns, to `ArrayBaseIterator`. It is probably tied to the `ArrayBase` list class, though I still need to check that every `sourceTargets` is that type.

I am renaming the declared type rather than switching to `var` or a plain `Iterator`. The code relies on the concrete type's `hasNext`/`next`, and the casts to `BattleUnit` must behave exactly as before. Loop behaviour, ordering, and the round counter stay the same. The files not yet changed must be updated together, or the build breaks. A test only needs to show that compilation succeeds and that each target still gets its group entries and one runner, in list order.